When the server lists the videographer coach type (id 30), sign-in treats it as "Not A Coach". NAC can then take the videographer's id and name, so id 0 no longer reads back correctly. Each coach type the server sends, videographer included, should read back with its own id and name.

Right now `mapCoachTypes` switches on each server type id. It maps 60 to ASSISTANT and 90 to HEAD, and sends everything else to NAC with `hasNac` set. The id and name are set on the enum before `lock()`. Once NAC is locked, only the first unknown id and its name stick. The `CoachType` enum already has VIDEOGRAPHER(30, "Videographer"), but this mapping never routes to it. If the server lists 30 before 0, NAC takes id 30 and the name "Videographer". A lookup for 0 then probably comes back wrong. The method comment also claims every other id "keeps its own id", which the locking contradicts.

The fix is to give 30 its own case that maps to VIDEOGRAPHER, next to the other two. I'll keep the default branch as it is, and I'll correct the comment here and the one on `CoachType` to list 30. Loosening NAC's lock to cope with several ids is a different change. A new test should read the four types from JSON, with 30 listed before 0, and call `init()` as sign-in does. It should then check that ids 0, 30, 60 and 90 each return their own id, and that 30's name is "Videographer".